On the scan screen, when I scan a privilege code that the server refuses, I see the "特权码无效" message, but the scanner then stops reading. Scanning a valid code afterwards does nothing, so I have to leave the screen and reopen it. After a refused code, the scanner should stay open and accept the next code, so a second valid scan goes through normally.

In PrivilegeBindasyn, a successful reply calls success(models) on the CaptureActivity if it is not finishing. For any other reply, it only shows a plain Toast with returnmsg, whatever the context is. The capture screen is therefore never told that the attempt failed. Decoding was probably paused while the request ran, and nothing resumes it. That would explain why the next code is ignored. The sign-in path already keeps the screen alive after a refusal ("不在签到范围内"). I want the privilege path to fail the same way. When the context is a CaptureActivity, I will pass returnmsg to its error method and let the activity show the message and restart scanning. I should check that error really does both of those things. Other callers keep the plain Toast. I am not adding a second toast next to the error call, because that would show the message twice.

The new test in ScanJobTest seeds a valid privilege code, CLASS2 with businessType 3 and businessId 2. It opens CaptureActivity with type "2" and first shows the unknown code CLASS9. It then waits for the "特权码无效" toast and checks that the activity is not finishing. Next it shows CLASS2, waits for the activity to finish, and checks that welcome_class_id in shared preferences is "2". That proves the second code was actually read and bound.